The baby check-in screen no longer builds against the shared helper code. The analytics helpers it calls, the generic item factory and the family-invite dialog's success callback have all been reorganised or renamed. The screen should compile again and behave exactly as before: analytics still reported, the "add baby" row still adds a new baby entry, and accepting a family invite still returns to the home page.

Right now the activity imports three top-level analytics functions: analyticsOnEvent, analyticsOnEventWithParam and analyticsOnPageStart. Those now live as members of the Analytics object, including trackPage. It also builds the add-item binder as ItemTypeFactory(4), whose only argument is a layout count, so the compiler has nothing to infer the item type from. Finally, it sets JoinFamilyDialog's onInvitedSuc, which has been renamed to onSuccess. I'd rather import the Analytics members under the old names with import aliases than rewrite every call site. That keeps the body of the activity untouched and the change small. Both old event names map onto Analytics.onEvent. That probably relies on overloads covering the with-parameter form, and I still need to check that each existing call resolves to the right overload.

For the factory I pass BabyCheckInAddItem explicitly, which matches what the binder is registered for. The click handler is unchanged: it still inserts BabyCheckInItem(sex = 1, birthday = null) at the clicked position. The callback rename is mechanical and still calls toMainPage(). A check should confirm that the screen compiles and that the page-start and click events still fire. Adding a baby should insert a row before the add button, and a successful join should navigate home.